On the month-picker statistics screens, picking a new month while a request for the previous month is still loading can let the stale response land afterwards. It overwrites or mixes into the new month's data. The screen should show only results for the month currently selected.

In AchiProvinceActivity, the time picker's select callback updates statDate and the statDateTv label, then calls requestData right away. Nothing stops an earlier request that is still in flight. Its onSucceed can arrive after the new request goes out, so the list ends up with data for a month the label no longer shows. The same pattern exists in the sibling statistics activities, which need the same treatment.

The simplest fix is to drop outstanding requests before starting the new one. The HTTP service from ServiceLocator.getService("HTTP"), cast to HttpManager, already offers cancelBySign, and I pass the activity itself as the sign. This probably matches how these requests are tagged, but I still need to confirm that in RemoteCallUtil. It does mean any other request this activity has in flight is cancelled as well. I also need imports for HttpManager and ServiceLocator. A test should pick month A, then month B before A returns, and check that only B's results are shown.